While the camera engine is previewing, pressing back in the lens select menu should be handled the same way as everywhere else: it should go on to the preview-animation check. It should be swallowed only when the engine really is not previewing. Today the preview check reads engine fields directly and may not match reliably, so back can behave wrongly.

Today `handleBackInvoked` casts `state` to `CommonEngine` and compares its `engineState` field with `CameraStatus.PREVIEWING`. If that comparison fails, it returns true and stops there. The odd part is the enum: in the pro video presenter `engineState` is compared with `EngineState.PREVIEWING`, and `CameraStatus` goes with the `cameraStatus` field. So this check probably never matches, and back is then always consumed, even during preview. Besides that, reading the engine's raw fields from presenters spreads the engine's internals across the UI code.

I'll ask the engine instead, through `isCurrentState(Engine.State.PREVIEWING)`, importing `Engine` from the engine interfaces package. I won't just fix the enum constant in place. The same pattern appears in the lens select view, the shooting mode list, the sensor overlay, the pro video and slow motion presenters, the action function and the message handler, and they should all move to one query. Capture-state checks likewise move to `isCurrentCaptureState`.

A test should cover two cases. When the engine is previewing, back reaches the `isPreviewAnimating` branch. When it is not previewing, back returns true straight away.